DeferredRunner takes its main action and its queued waiters as a local no-argument callback type, Action0, that does the same job as Kotlin's standard zero-argument function type. Kotlin lambdas therefore can't be passed in directly. The class should accept and store plain Kotlin no-argument functions returning Unit, and behave exactly as it does today.

DeferredRunner holds an action, a list of waiters and an executor. On a pass that finds nothing pending, it runs the action at most once. In finish() it sets done under the lock and calls invoke() on each waiter while still holding the lock. Everything is typed as Action0<Unit>. That interface only mirrors kotlin.jvm.functions.Function0, and it creates needless friction for Kotlin callers. I'll retype the action field, the constructor parameter, the waiters list and the iterator in finish() to Function0<Unit>, importing kotlin.jvm.functions.Function0. Because invoke() keeps the same name and shape, the bodies don't change.

I won't put an adapter or overload alongside the old type, because that would leave two callback types in use. Every caller that builds an Action0 for this constructor, or adds waiters, has to move over at the same time. I still need to look at whether Action0 is used anywhere else before deciding its fate. Ordering and locking semantics stay the same. A test should check that the action runs at most once, that waiters run when finish() is called, and that a Kotlin lambda can be passed straight to the constructor.